In TopicDetailActivity the status view is driven through single-letter calls (d, e, c, a), so anyone reading start(), showError() or dismissLoading() cannot tell which state is shown. The calls should name the state they show: loading, no network, error, content. Behaviour stays the same, matching how the other screens handle their status views.

Right now start() calls mLayoutStatusView?.d() before presenter.requestTopic(themeId). showError() sends ErrorCode.NETWORK_ERROR to e() with no toast and every other code to c() plus ToastUtils.showError(msg). dismissLoading() closes the dialog from the btn_concern click and then calls a(). The comment in showError even has to spell out which letter goes with which path, which is the real problem: the names carry no meaning. The same letters show up in SectionActivity, ConfirmOrderActivity and PlayBackQuizFragment in the same roles, so d is loading, e is no network, c is error and a is content. That lets me switch to MultipleStatusView's descriptive methods, showLoading, showNoNetwork, showError and showContent, without guessing.

I'll keep the control flow exactly as it is: same when-branches, toast only on the non-network path, and dismissLoadingDialog() still before showContent(). The comment gets reworded to name the views instead of letters. A test should pin down that a NETWORK_ERROR shows the no-network view without a toast, that other codes show the error view with the message, and that dismissLoading() ends on content.